Mail list rows carry their sync state as a nullable string, built by turning a number into text. Drafts not yet on the server and outbox mails being sent or waiting need a numeric state that converters can set and rows can read, for example to show the sync or loading icon.

Right now MailListMailItem declares syncStatus as a nullable String defaulting to null. The factory that builds an item from the stored mail fills it with syncStatus.toString(). The source value is already numeric, so the text form only adds a round trip. Any reader that compares or branches on it has to parse it back, and a null can mean either "missing" or "not set". The draft and outbox converters need to assign it directly: 0 or 1 depending on isSynced, or an OutboxSyncState ordinal.

So I'll make syncStatus a non-null Int defaulting to 0, and pass the value straight through in the factory. I'll use 0 rather than null as the "nothing pending" value, since the draft converter uses 0 for a synced draft. Every place that reads syncStatus as a string, such as the row bindings or comparisons, probably needs a look. A test should check that a stored mail's status and a draft's 0/1 show up unchanged as integers.